The program themes request no longer compiles now that the app cache's resource-list lookup is generic and needs to know the element type. It should build again and still serve themes from the cache when the network answer fails or is unusable.

Right now both cache fallbacks in the themes request, the one used after a failed answer and the one in the branch built around `readNetworkFile`, call `AppCache.getInstance().getResourcesList(key)` and cast the result to `List<Theme>`. The lookup now probably declares its own type parameter, and a bare `as` cast does not give Kotlin enough to infer it. The call sites stop compiling even though the runtime behaviour is meant to stay the same. The products, survey sections and organizations requests hit the same problem, so the fix should read the same way in each of them.

The smallest fix is to name the element type at the call, `getResourcesList<Theme>(key)`. I keep the cast after it. It is redundant now, but dropping it would only widen this edit, and it matches the products and survey sections requests. I could instead rely on the declared `Observable<List<Theme>>` type, but that leans on inference flowing into `fromCallable`, which is less clear. I also need to check that nothing else in this file, such as the key accessors, changes along with the base class. A test should pin down that, with a cached themes list present, a failing or non-success response still emits that list.